The player reel adapter refers to its placeholder color and item layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they refer to. The adapter should point to its resources by name so it keeps working and stays readable.

In PlayerReelAdapter, the bind path calls loadImage with the literal 2131099704 as the placeholder. The create path inflates the literal 2131492942, with only a comment saying it is the player item layout. Meanwhile the ImageView lookup already uses R.id.imageview_item_player_image, so the file mixes the two styles. Hard-coded IDs are only valid for one particular build of the R class. Any resource added or removed can shift them, so the adapter would inflate or tint with the wrong resource and the compiler would not complain.

The fix is to use symbolic references: R.color.player_background for the placeholder and R.layout.item_player_reel for inflation. The same cleanup is happening in StoryAdapter, which also needs an R import there. Here R is probably already resolvable because R.id is used. I still need to confirm that those color and layout names exist with those exact names. A test should inflate an item, bind it, and check that the view is found and the placeholder shows.